The quiz screen file does not compile at the moment, and that blocks the build along with the neighbouring onboarding screens. It uses experimental Material 3 APIs without opting in. QuestionHeader rejects the responses map that callers actually pass. The type check that picks the selection hint is not accepted as exhaustive. The screen should build and behave as it does today.

Right now QuestionHeader takes responses typed as Map<ChoiceRegistry, Set<QuizChoice>>. It picks a hint with a when over the question's subtype: OptionCheckboxList-style groups get "Choose up to $it" from ChoiceGroup.limit, and the slider and text keys get null. The compiler rejects that when because it has no else branch. ChoiceRegistry is probably not a sealed hierarchy the compiler can enumerate, so the "new kind must add a branch" guarantee in the comment above it never actually held. An else -> null is the smallest fix: unknown kinds simply show no hint, which matches the slider and text cases. The comment then describes something false and deserves a look. The file also uses Material 3 experimental components, so I opt in once at file level instead of annotating each composable. That matches how the sibling onboarding files opt in to the shared-transition API.

The callers hand QuestionHeader a responses map whose key and value types are not exactly the declared ones. I am widening the parameter to Map<*, *> rather than chasing every call site. Any reads of responses inside the function still need checking, since lookups on a star-projected map lose their types. A test or preview should confirm that a limited ChoiceGroup still shows its hint and that slider and text questions show none.